The app start test only checks that the splash screen leads to MainActivity, after waiting a fixed time for nothing in particular. It never checks that the home screen actually shows data from the API. It should wait for, and assert, that a notice served by the test server appears on the home screen. That way it catches a home screen that opens but loads no content.

Right now the test builds the activity from the splash screen's next intent. It then calls TestEnv.runUntil(3_000) with a condition that is always false, so it just burns the full timeout, and the only assertion is that the screen is a MainActivity. A home screen that never loads anything would still pass. I want the wait to end on a real condition. I'll read the first entry of the "notices" array from TestEnv.server.data(), take its "c" field, and run until some text in TestEnv.texts(main) contains it. Then I'll assert that separately, because runUntil probably just returns on timeout and does not fail.

I'm raising the limit to 5_000, since the loop now stops early on success and the network path may need more time. Matching with "contains" instead of equality allows for the banner adding a prefix or joining several notices. This assumes the server data always holds at least one notice with a "c" string. If it doesn't, the test fails at the lookup rather than at the assertion.